Live-room modules come up without their context. When the manager creates a module, whether from its queue or through onAddModule, the module's component, activity and inflater are still unset, and its set-up hooks never run before onCreate. Modules must get their context before onCreate, so they can build views and controllers.

At the moment the manager, in two places, puts the module into modules and then calls detachContext(moduleContext, "") followed by onCreate(). One place is the queued creation path, which keeps the module even when onCreate throws. The other is onAddModule. In ELBasicModule, detachContext sets moduleContext, component, activity, mContext, context and layoutInflater to null. So each module reaches onCreate with nothing attached. The chain of init, onInit, initModule and the rest, which attachContext starts, never runs at all. This is a one-word mistake: the call should be attachContext.

I am keeping the order of operations as it is. The module still goes into modules before the call, and attachContext still comes before onCreate. That matters because a throwing onCreate, or now a throwing init hook, still leaves the module registered on the queued path. Other callers of detachContext probably still need a look, to confirm it runs only at teardown. A test should pin down that getModuleContext() and getContext() are non-null inside onCreate for both creation paths. It should also check that the init chain runs exactly once per module.